The code still gets its resource IDs from wrapper holder classes in ak.im.res, such as StringRes, instead of from the generated R class. We want this task's toast messages, and the rest of the codebase, to take resource references straight from R. Then there is a single way to refer to resources, and the wrappers no longer need to be kept in step.

When the toggle request fails, resetToggleBtnStatus in SetSearchPhoneOrAsimIdTask sends a toast. A "server_err" result gives StringRes.server_error_try_later, and a "net_err" result gives StringRes.net_err_op_failed. After the toast it puts the switch back to its earlier state. The only problem is where these IDs come from. The other classes being moved over, such as ResetPasswordActivity, BonchatForgetPwdActivity and ThreeTeeCallActivity, are switching from the StringRes, LayoutRes, IdRes2 and DimenRes wrappers to ak.im.R. This class should follow the same pattern so the wrappers can probably be retired later.

For this file the fix is to import ak.im.R and use R.string.server_error_try_later and R.string.net_err_op_failed. The resource names stay the same, so ToastEvent.newToastEvent gets the same string resources as before. Nothing changes in how errors are handled or how the switch is restored. One thing still needs a check: the StringRes constants must really be the same values as the R.string entries, and no other code in the class may still depend on ak.im.res. Enough of a test is a build that compiles, plus a check that each error case still shows the right message.